When the apps list is refreshed with measuring, the backup rows are read first and measured after, which takes time. Anything the user selects or blocks during that time is then overwritten by the stale rows. Those choices must survive a measuring refresh so that a later backup takes the right apps.

Today `refresh` reads the known BACKUP rows through `packageRepo.queryPackages` before anything else. It merges each installed row with its old entry, and only then, inside the map, measures each merged row twice, once for `dataStats` and once for `displayStats`. Measuring is slow, so the snapshot in `known` goes stale. Selections and blocks made in the meantime are lost when the merged rows are written back. I want all measuring done up front. I'll key the results by package name and user id, then read `known` after it, so the merge starts from the user's latest state. Measuring once per row also removes the duplicated work.

A row with no measurement, which happens when `measure` is false, keeps its old stats. The files side needs the same fix: `FilesRepo.update` should measure first, re-read the rows, and skip any row with no measurement. A test should block one app, select another, and check that a backup contains only the selected app. It should also check that the data size sort reflects the measured sizes.